The ad provider classes carry awkward or misspelled local variable names: long_time in the app-open ad expiry check, starRatting in native ad rendering, placementPlacementId in the router, listener1 in the banner provider. They make the code harder to read and search. Rename them to clear, conventional names without changing behaviour.

In AppOpenAdProvider the expiry check reads the stored load time for a placement from loadTimes into a local named long_time. It returns false when that value is zero or negative, and otherwise compares the time elapsed since that load time, measured with SystemClock.elapsedRealtime(), against hours * 3600000L. The name says nothing about what the value means, and its snake case does not match the camelCase used everywhere else. loadTime says what it is. This is a local rename only: the lookup, the <= 0 guard and the strict less-than comparison all stay as they are.

The same cleanup covers the sibling files: starRatting becomes starRating in NativeAdProvider, placementPlacementId becomes platformPlacementId in AdProviderRouter to match the field it copies, and listener1 becomes adListener in BannerAdProvider. I have to update every use inside each method so nothing still points at the old name. No behaviour changes, so the existing tests, including any around the four-hour expiry boundary, should pass unchanged. A compile plus those tests is enough to confirm it.